The small navigation-argument helpers in app.nav.args are hard to read and maintain. They alias NavDeepLink to h_2, extend kotlin.jvm.internal.Lambda, and box results by hand. HasQuerySupplier should read as ordinary idiomatic Kotlin with unchanged behaviour, so reviewers can trust what it returns.

HasQuerySupplier currently takes its entry typed through the h_2 alias for NavDeepLink. It extends the internal Lambda class as well as implementing () -> Any?. Inside invoke it copies uriPattern into an oddly named local, casts that to String?, and wraps the result in java.lang.Boolean.valueOf. The result is false when the pattern is null. Otherwise it is whether Uri.parse finds a query part. None of this ceremony is needed. The Lambda supertype ties the class to a compiler-internal type, and the cast and explicit boxing hide what is a simple nullable check. The Kotlin function type on its own is enough, and returning a plain Boolean through Any? boxes it anyway.

I'm keeping the null check and the parse expression as they are, so the result stays the same. I'm not reworking the return type, because callers probably depend on the () -> Any? shape. The sibling classes BundleKeyPredicate, MissingArgPredicate, UriPatternSupplier, NullSupplier and NavDestinationBuilder get the same alias and Lambda cleanup, so the package stays consistent. Other users of the h_2 alias still need a look. A test should pin three cases: a null uriPattern gives false, a pattern with a query gives true, and one without a query gives false.